The base activity class drives action bar setup as a fixed step in its startup sequence, right before `initView()`, through an empty overridable hook. Most screens don't need that hook. The base class should stop mandating it. The diary detail screen must still configure its action bar exactly as before.

Right now `CopyOfBaseActivity` calls `initActionBar()` from its startup sequence, after `parseUrlPath()` and before `initView()`. It also declares `initActionBar()` as an empty public method so subclasses can override it. I'm removing both the call and the empty method from the base class. That means every subclass that overrides it will break or quietly stop being called. `DiaryDetailActivityV2` is one of them. I'll drop its `override` modifier and call `initActionBar()` myself as the first statement of `initView()`. That keeps the same ordering: the action bar is set up before `RedPacketManager` and the report controller. It would be tempting to leave a no-op hook in the base class, but that defeats the goal of making action bar setup a per-screen concern.

Other subclasses that override `initActionBar()` will stop compiling. I'll need to search the project and move each one's call into its own `initView()`, or wherever it fits. A test should check that the diary detail action bar still gets its empty title and its back button listener after creation.